The networking entry point in `app.net.okadapter` is named `LocalStore`, but it builds and sends HTTP requests and holds default request parameters. It does not store anything locally. The name misleads anyone reading the device-info close/query calls and the other SDK request sites. The class should be called `HttpClient`, and every caller should use it, with request behaviour left exactly as it is.

In this file, `DeviceInfoServiceImpl` builds two requests with `LocalStore.post(...)`: the close-device-info call, which runs after `LogoffEvents.reportLogoffRequest()`, and the query-device-info call. Each one then chains `addParam` for `app_id`, `package` and `bd_did`. Other callers use the same class the same way: the age-tips and device config requests, `RealNameApi`, `AppIdUpdateStep` via `get`, and `AttributionComponent`, which registers default parameters through `setDefaultParam`. The class is plainly a request factory, and the storage-sounding name is just wrong.

I am renaming the class outright rather than adding an `HttpClient` alias that delegates to `LocalStore`. An alias would leave two names for the same thing and keep the confusing one alive. Here the work is only swapping the import and the two `post` call sites. The builder chain, URLs and parameters stay untouched. Every other file that imports `app.net.okadapter.LocalStore` has to move in the same step, or the build breaks. That includes files beyond the ones I have listed, so I will search the project for any remaining references, including reflection, string references and keep rules, which still need a look. No behaviour changes, so the check is that the project compiles and the existing request tests still see the same URL and parameters for both device-info calls.